The ad listener adapters cast their delegates to classes in io.bidmachine named o0OoOo0 and oo000o. Those names say nothing about what the classes are, so nobody reading a Vungle, Facebook or Pangle listener can tell which callback a cast expects or why it may throw. The classes need descriptive names, and every caller should use them, with the same behaviour as today.

In VungleAdListener the default branches cast the delegate through LegacyRequestListener to io.bidmachine.o0OoOo0 and call notifyLoadSuccess, or notifyFinished followed by notifyClosed. The banner path casts the TypedListener to io.bidmachine.oo000o and calls onViewAdReady with the BannerView. The class o0OoOo0 extends AdObjectImpl.BaseUnifiedAdCallback, implements LegacyRequestListener and AdShowCallback, and forwards full-screen lifecycle events. That makes FullScreenUnifiedAdCallback a fitting name. oo000o gets a view that is ready to show, so ViewUnifiedAdCallback fits it. I'm renaming the classes themselves rather than wrapping them or adding aliases. A thin wrapper would leave the unclear names in place and would add an extra type that the casts might fail against.

This is a pure rename, so every reference has to move together. That covers the Vungle, Facebook and Pangle listeners, FullScreenAdListener2, FullScreenAdCallback, DispatchRunnable6, and comments that name the old class. A single reference left behind breaks the build. Probably more files use these classes, so I'll search the whole project for both old names. The cast semantics have to stay exactly as they are: a delegate of any other type still throws ClassCastException, and the order of notifyFinished before notifyClosed must not change. A test should check that a Vungle close reaches the full-screen callback as finished and then closed, and that a banner load delivers the BannerView to onViewAdReady.